The argument builder for the photo-cropping fragment no longer matches the fragment it serves. Its injection step writes to fields named photoPath, teamId and entityId, but the fragment now keeps these values in other fields, so the builder stops compiling. Callers also expect the optional team setter under a different name, withTmid. Arguments must reach the fragment again.

Right now the injection method reads "photoPath", "teamId" and "entityId" from the extras bundle and assigns them to target.photoPath, target.teamId and target.entityId. The fragment declares imagePath and an Integer targetId, and its onViewCreated works with imagePath, so those assignments point at fields that are not there. I am keeping the bundle keys as they are, because they are the stored contract between build() and injection and probably also appear in saved instance state. Only the assignment targets change: photoPath goes to imagePath, entityId goes to targetId, and the optional teamId value goes to playerId. That last field still needs a look in the fragment to confirm it exists and has a matching type. The setter becomes withTmid, and I am not adding an alias, because the callers use that name.

Nothing else in the method changes. The required-argument checks still throw IllegalStateException with the same messages. entityType still goes through argsBundler, with its presence checked on the flag key. A test should build a fragment with a path, an entity type, an entity id and a team id, inject it, and check that imagePath, targetId and playerId hold the values that were passed in. It should also check that leaving out the entity id still fails.